PaidStatusPreferences relies on unclear helpers to record its property metadata and build its boolean preference. These include an opaque reflection factory call and a preference builder that takes an unexplained trailing numeric argument. The class should use the standard Kotlin runtime types and the project's shared preference-delegate helper, like the other preference classes. Stored data, defaults and the property index must not change.

Today the static block builds an r_2 reference for "wasSubCanceled". It then calls F_2.a.getClass(), which does nothing useful, and stores the raw reference as entry 0 of delegatedProperties. The constructor reads the "user_paid_status" SharedPreferences in mode 0 and null-checks it. It then calls ActivityFinder.booleanPreference with default false, ConfigLambda(21) and a trailing 1. That last argument probably marks which parameters fall back to defaults, but its meaning is unclear. None of these names tell a reader what happens. I want to build a MutablePropertyReference1Impl with the same owner, name and signature, and pass it through Reflection.mutableProperty1 into a KProperty array. That is the normal form for a delegated property. I also want to call a booleanPreference overload on a clearly named delegate helper that needs no magic trailing flag. The sibling preference classes are moving the same way, so this keeps them consistent rather than leaving one class on the old helpers.

Some things must stay the same: the "wasSubCanceled" property at index 0, the "user_paid_status" file, default false, ConfigLambda(21), and the "storage" null-check message. I still need to confirm that the new booleanPreference overload behaves like the old call with 1. A test should check that delegatedProperties[0] reports the name "wasSubCanceled". It should also check that a fresh store reads false and that a written value persists in "user_paid_status".